The mob edit and mob customize screens place their bottom row of controls with a height expression that divides by one. That division does nothing and makes readers wonder whether some other scale was meant. The controls should be placed with a plain expression and stay exactly where they are now.

In `m_7856_`, both buttons of the edit screen take their y position from `this.f_96544_/1-27`. `f_96544_` is probably the screen height. Integer division by one returns the same value, so the row already sits 27 pixels above the bottom edge. The `/1` has no effect on layout, but it reads like a leftover fraction or a typo and invites someone to "fix" it wrongly. Writing `this.f_96544_-27` states the intent directly. I keep the x offsets, the 100 by 20 size and both click handlers as they are. Only the second button stores `setting` under `mob` in `ConfigMobs.customizedMobs` and saves; the first just goes back to the parent screen.

The customize screen uses the same pattern for its search box and both of its buttons, so I change those in the same pass and the two screens stay consistent. A check should confirm that every bottom-row control still ends up at height minus 27 at several window sizes, and that the store-and-save path behaves as before.